In ShipSimulationModel, the parameter of addThroughput and removeThroughput is called "ship", but these methods accept any TransportNetworkThroughput and store it among buildings. The misleading name makes the code harder to read. Rename it to match what it holds, with no change in behaviour.

Both methods take a TransportNetworkThroughput and store it in the buildings collection. addThroughput returns early if that exact instance is already present, using an identity check. Otherwise it adds the instance and calls rebuildTotalVelocities. removeThroughput calls removeValue with the identity flag and rebuilds the totals whether or not anything was removed. The parameter in both is called "ship", which suggests only ships come through here. The type and the list say any throughput source can. The existing comment in removeThroughput already talks about "the building", so the name clashes even with its own surroundings.

I'll rename the parameter to "throughput" in both methods, matching the type and the method names. I considered renaming the buildings field as well, but that reaches further and may touch other code, so I'll leave it for now. A parameter rename doesn't change any signature callers depend on, so no other code needs updating. Behaviour stays exactly the same, so existing tests should still pass.